The self-care case use case no longer builds against the shared process-result type and the current process gateway API. It should emit the same result type as the other process-based use cases and pass its response keys to the gateway correctly, so self-care requests work again.

Right now this use case imports `ProcessResult` from the old `process` package, and its `Observable<ProcessResult...>` output is typed against that. The rest of the project, including the gateway, is moving to `app.process.result.ProcessResult`. Other files take that type under the alias `ProcessResult2`, including the presenter that consumes this use case. Here I import it under its real name, so the interface signature and the rest of the file can stay as they are. An alias would only add churn.

The gateway call passes `input.accountId`, `type`, `processBuilder` and then spreads `*responseKeys`. That form only fits a vararg parameter. The gateway probably takes the keys as a single array parameter now, so I pass `responseKeys` directly. I still need to check the gateway's declaration to confirm it is an array and not a list. A test should check that the keys reach the gateway unchanged, including an empty set, and that `execute` returns the gateway's stream as is.